The group DB helper is being renamed from GroupDbManager to GroupManager. The member grid adapter in group settings still imports and calls the old name to look up the group on a member click. It needs to use the renamed helper so the project keeps compiling and the click behavior stays the same.

In the group-settings member adapter, the click handler builds a friend-info request and then calls GroupDbManager.getGroup(groupId) to fetch the locally stored GroupInfo. If that returns null, it ignores the click, because there is no admin or add-friend setting to check. The class holding getGroup is being renamed to GroupManager in the same package. Every caller has to switch over, or the build breaks. GroupInfoSettingActivity, GroupEditAdminAddActivity, ChatTopMessageView and the preview formatter are moving together with this file.

I'm only swapping the import and the one call site. The call stays getGroup(int), so the null guard and the logic after it don't change. I could keep a deprecated alias under the old name, but that would leave two names for one helper, so I'm not doing it.

There's nothing new to test here. It's enough that the project compiles and that a member click still behaves as before. I should still grep for leftover GroupDbManager references in the files not covered here.